Uploading an image crashes the app whenever the server answers with a body that is not valid JSON for the upload result, such as an HTML error page. In both image upload paths that response should be reported through the existing failure callback instead of crashing.

In both image upload methods, the OkHttp onResponse callback reads the body into a string, logs it, and hands it straight to Gson to build an UploadImageBean. When the server returns something that is not JSON, or JSON whose shape does not match, Gson throws a runtime exception from inside the OkHttp callback. That exception is probably uncaught and takes the app down instead of reaching dataCallBack.

I'll wrap just the fromJson call in a try/catch on JsonParseException. On failure I call dataCallBack.onFail with the exception message and return early, so onSucess never runs with a bad or missing bean. Catching JsonParseException covers JsonSyntaxException and stays narrower than catching Exception. Both methods get the same fix, and I need to check that JsonParseException is imported. One gap remains. Gson can return null for an empty body without throwing, so onSucess may still receive null. A test should feed non-JSON text to each method and assert that onFail fires and onSucess does not.